In the paint screen, the boolean that tracks whether the pen is erasing is named so that it reads the opposite of what it means. When it is true, the pen draws colour. A doc comment has to warn readers that "the sense is inverted". This misleads anyone touching the eraser toggle or the colour picker. The field should be named so that its meaning is clear on sight, with no change in behaviour.

Today `mHasEraser` starts true in `initView`. The `ivEraser` click handler flips it: when it is true, the handler sets it false, calls `mPenBrush.setIsEraser(true)` and selects `eraserButton`, and the reverse when it is false. `onItemClickCallback` sets it true, turns the eraser off and deselects the button. So the flag really means "the pen is drawing colour", and the field name implies the opposite. The only thing keeping readers right is the apologetic doc comment.

I could flip the flag's values so that `mHasEraser` truly means erasing. That would touch every assignment and the branch condition, and it would risk an inverted toggle. Renaming to `mPenDrawing` keeps every value and branch exactly as it is. Only the name changes, so behaviour cannot drift. The comment then shrinks to a plain statement: true while the pen draws colour, and the next eraser tap turns erasing on. I am doing a similar tidy-up alongside, renaming `mTmpPosition` to `mFilterPos` in the filter activity and dropping unused imports elsewhere.

The field is public, so I still need to check whether anything outside this class reads `mHasEraser`. Any such reference would need renaming too, or the build breaks. A test should pin down the existing behaviour. The screen starts in drawing mode. The first eraser tap enables erasing and selects the button, and a second tap reverses both. Picking any colour leaves eraser mode and deselects the button.